When the praise status of a comment comes back, reading it needs an explicit cast to ResCommentPraiseStatusSubDto on the first element of getGreateComments(). The typing of that response should let callers read the status directly, so the cast and its import can go.

When fetching praise status, CommentDetailModel checks that isIsSuccess() is true and that getGreateComments() is non-null and non-empty. It then casts the first element to ResCommentPraiseStatusSubDto to call getGreateStatus() and passes the result to mDetail.setHasGreated. The cast is probably needed because ResCommentPraiseStatusDto declares that list as a raw or loosely typed List. That hides type errors until runtime and forces every caller to know the element type.

Rather than keeping the cast here, I plan to make getGreateComments() return a list typed with the sub DTO. The model can then call get(0).getGreateStatus() directly and drop the unused import. The existing null and size guards stay as they are, so an empty or missing list is still skipped. The DTO change is the other part. Other callers of getGreateComments() will probably need the same cleanup. A test should check that hasGreated takes the first element's status when the response succeeds.